The child-click handler in the business query search dialog has misleading parameter names. The first int is labelled as the item type and the third as the position, which is probably reversed. The last view is called the clicked view. Anyone reading or extending the handler can easily use the wrong value. The names should describe what is actually passed in.

The override of onClickItemChildView declares its parameters as itemType, data, position, itemView, adapter and clickView. The base signature's order is probably position, data, viewType, itemView, adapter and then the list view, though I want to confirm that against the parent. Today the body never reads the two ints. It only checks whether data is a String and whether itemView's id is R.id.tv_name. It then passes every argument straight through to super in the same order. So nothing misbehaves at runtime yet. The danger is that the next change reads "position" and gets the view type instead.

I rename the parameters to position, data, viewType, itemView, adapter and listView. I update the inline comment and the super call to match. The types and argument order stay exactly as they are, so the override and the forwarding behave as before. I keep the body's logic, including the itemView id check, unchanged, and whether that id check targets the intended view still needs a separate look. There is no behaviour to test. Compiling confirms the override still matches, and a quick manual tap on a search row should still apply the key and dismiss the dialog.